When a batch of pages is exported with effects, a page whose image fails to load, decodes to no bitmap, or whose filter step produces nothing never reports back. The batch then never reaches its "all pages done" point, so the export appears to hang. Also, if merging throws after the source bitmap has been recycled, that recycled bitmap can be handed back and used. Every page should report exactly once, with a usable bitmap or with nothing. Failed pages should be counted as errors so the batch always finishes.

Right now `captureBitmapV2` has three exits that never call the callback. The first is the `bitmap == null` branch after loading the drawable, which just returns. The second is the filter result callback that releases the exporter on a null bitmap and returns. The third is the subscription's error handler, which is empty. The batch loop decides it is finished when `mHandledList.size() == data.size()` or when `getErrorNum() + mHandledList.size() == data.size()`. A page that never calls back is neither handled nor counted as an error, so that condition is never met. I want every exit of `captureBitmapV2` to call `callback.onCaptured(null)`, and I will update the doc comments to match.

`mergeImage` has a related problem. Its exception path returns `processBmp` as it is. When `need_recycle` is true, as it is on the filter path, the bitmap may already be recycled by the time the exception is thrown. Handing it back would probably crash the consumer when it tries to store the pixels. So on an exception I return `processBmp` only if it is non-null and not recycled, and null otherwise. OOM still yields null, and the doc comment should say the callback gets null whenever no usable bitmap exists.

Now that null really does arrive for every failure, I have to watch where the error is counted. The callback currently calls `addErrorNum()` in its first `bitmap == null` branch. The completion check lives in a later block that already branches on `bitmap != null` to add to `mHandledList`. I will move the increment into that block's else branch, so the error is recorded right beside the completion check, by the same code that records successes. That keeps exactly one increment per failed page. The earlier branch shrinks to just the non-null store path. I still need to confirm that this later block runs once per callback for the null case too, probably on a different thread or handler. If it does not, failures would go uncounted.

A test should check several things. Each page produces exactly one callback, including a load error, a null drawable bitmap, and a null filter result. The error count equals the number of failed pages. The batch completion fires even when every page fails. A merge exception after recycling yields null and not a recycled bitmap.